The network-framework demo class is out of step with the HTTP library it exercises. The unregister method hands the instance to an unclear helper, e.f.e.d.a_2.i, when it should clearly cancel every request tagged with this object. The JSON posts are typed to String rather than the project's response model. The upload and download callbacks override progress methods by names the callback base type probably no longer declares. The demo should compile against the current library, cancel its tagged requests cleanly when unregistered, and show the response types and callback names that real callers use.

Right now unregister calls e.f.e.d.a_2.i(this). Its comment says only that the instance is handed over, and that every request here is tagged with setTag(this). The name says nothing, and readers of a demo cannot tell what happens when they unregister. What the method is meant to do is cancel the in-flight requests carrying this tag. HttpClient.getInstance().cancelTag(this) says that directly. I'll add the lib.http.client.HttpClient import and rewrite the comment to say that unregister cancels the requests tagged with this instance. I don't keep the old helper call behind a wrapper, because then the demo would still hide what it does.

postMethod and the uploadString post build PostJsonRequest<String> with String.class. I'm switching both to BaseModel from app.net.request. That is probably the type the server's JSON maps onto, and it is how real callers would parse it. I still need to check the success callbacks in those two chains. Anything that treats the result as a raw string, such as toasting it or concatenating it, has to take a BaseModel now, or call toString on it explicitly.

The overrides onUploadProgress and onDownloadProgress become uploadProgress and downloadProgress. Because they carry @Override, they fail to compile unless the callback base type declares methods with exactly these names. I should confirm that BaseDataCallback, or whatever callback these requests use, declares uploadProgress(Progress) and downloadProgress(Progress). The bodies stay the same: they print the progress and format the sizes with Formatter.formatFileSize.

There are no edge cases worth pinning in the cancel path beyond calling it with nothing in flight. A test, or a manual run, should check three things. Calling unregister while a request tagged with this demo is still pending cancels it, so its success callback never fires. Calling unregister with nothing pending does nothing visible. The method and uploadString posts deliver a parsed BaseModel. And the upload and download progress callbacks actually fire, which proves the renamed methods are wired to the base type.